In the order screens, the methods that switch tabs are named like boolean queries: isSelected in OrderFragment and isStatusSelected in AppOrderFragment. They actually change the tab highlight and state, and they return nothing. That misleads anyone reading the callers. Rename them so the names say they select a tab, and keep the behaviour exactly the same.

In OrderFragment, the private isSelected(int position) is called from the pager's onPageSelected, from setup with 0, from the ChangeOrderStatus subscriber, and from orderListener with the view's Integer tag. Its body sets marketOrder's selected state from the position. It is void, yet the "is" prefix reads like a getter returning a boolean, so a call such as isSelected(0) looks like a query that does nothing. I am renaming it to selectTab. AppOrderFragment has the same naming problem with its public isStatusSelected, so it becomes selectStatusTab. Its comment about the first call running before onStart needs the new name too.

This is a pure rename. Every call site in both files has to change, and I will search the project for other callers of the public isStatusSelected. No logic changes, including the position checks and the status codes 6, 12 and 3. Nothing new needs testing beyond a successful build and tabs highlighting as they do now.